Overtime settings code leaks database cursors. When settings are saved, the query cursor is never closed. When loading settings fails partway, any cursors already opened stay open. Over time this wastes resources and can trigger SQLite warnings or errors, so every cursor should be released.

In the save path I open a cursor to check the type setting, then run the ot_type_setting update and the ot_setting update. The cursor is never closed, so I close it once the check is done and before the ot_setting update. In loadSettings, cursor, cursor2 and cursor3 are declared without initial values. The normal path closes them (cursor2 at the end), but if anything throws in the try, control jumps to the catch and whatever was already open leaks.

A finally block is the obvious general fix. However, the success path already closes cursors at specific points, and closing twice is a risk I'd rather not take without checking each of them. So I start all three at null and have the catch close each one that is non-null. A test should force an exception partway through loading and confirm that no cursor stays open. It should also confirm that props still comes back null on failure.